The day steps chart view no longer fits the rest of the day-detail package. It uses a dp helper with an unclear name and origin, a separate font-loading utility, and an item type whose fields do not match the chart cell that renders it. It also hands the old and new lists to its diff callback in the wrong order, so list updates can animate or refresh the wrong rows. I want the view to build against standard AndroidX APIs and the package's shared helpers, to be creatable in code from just a Context, and to update its bars correctly when the day's steps change.

Today `DayStepsChartView` converts dp to pixels through `v_2.m(this, dp)`, a helper imported from a package whose name is unclear. Its two label paints get their typeface from `FontLoader.load(context, R.font.manrope_semi_bold)`. It builds `DayStepsItem` objects with `stepId`, `hasRecChanged`, `minRecommendedLoad` and `maxRecommendedLoad`. The cell and adapter around it now use `DayStepsChartItem`. The cell reads `minLoadPercent`, `maxLoadPercent` and `isWbChanged`, and the adapter's `DiffCallback` compares on `id`. So the view has to move to those names. Keeping a private item type and mapping it across would only add a second model that can drift.

The more serious problem is the diff. `DiffCallback` takes `(oldList, newList)`, but the view passes `DiffCallback(newItems, stepsAdapter.items)`. The sizes and positions are therefore read from the wrong lists. DiffUtil then reports inserts as removals and moves against the wrong indices, and with reverseLayout on a horizontal list that means the wrong bars animate or stay stale. The fix is to pass the adapter's live list first and `newItems` second. The existing order of work stays: compute the diff, then clear and refill `stepsAdapter.items`, then dispatch. The comment already warns that the live list must be read before clearing, and that still holds.

For pixel conversion I'll use the shared `dp` extension from the `views` package. `WbView`, `WbChangedView` and `WeekChartView` are moving to the same extension, so `px` becomes a thin call to `this.dp(dp)`. For fonts, `ResourcesCompat.getFont` already serves `WeekChartView`, which imports `ResourcesCompat`. A separate loader buys nothing here. `getFont` may return null, and assigning null to `Paint.typeface` falls back to the default face. A missing font resource would throw, as it presumably did before. The call is synchronous and runs inside the paint's apply block at construction, which is acceptable for one font.

I'll give `attrs` a default of null. The constructor is already `@JvmOverloads`, so Java and Kotlin callers get a single-argument `(Context)` overload, and the view can be created programmatically. The adapter stays lazy. I'll route its creation through a small provider that takes the context and yields a `DayStepsAdapter`, and pass that to `lazy`. Construction stays deferred until first use, and this keeps the view ready for a different adapter factory later. `setFirstStepWb` and `setLastStepTime` just change their parameter type. Their use of `recLoadPercent`, `recLoadRangePercent` and `timestamp * 1000` carries over unchanged.

Alongside this, the cell moves to `BaseCell` and `onBind` with its new binding. The adapter registers with `register` and overrides the real `DiffUtil.Callback` method names, with old position first. `WbView` exposes `progress` and `amplitude`. The remaining `v_2` call sites in the chart views go away. I still need to check the rest of the package for leftover `DayStepsItem` or `FontLoader` references and for uses of `v_2.n`, which map to the integer `dp` overload.

A test should feed the view one set of steps and then a set with a step added at the newest end. It should assert that the adapter gets an insert at the expected position and not a remove-and-change. It should also assert that an unchanged list produces no updates. A second check should confirm that a step whose `recLoadPercent` differs from the previous one is marked `isWbChanged`, and that the first item never is. Building the view from just a Context should succeed with non-null label paints.